On the exclusive offers list, leaving the tab and coming back while the first page is still loading starts a second request for the same page. The offers can then show up twice, and the extra network call is wasted. Returning to the tab while a load is still running should not trigger another fetch. The list should fill once with no duplicate offers.

Right now `onResume` calls `loadOffers()` whenever `offers` is empty. That check cannot tell "nothing loaded yet" apart from "first page requested but not back yet". If the fragment is paused and resumed before the first answer lands, a second identical request goes out. Both answers then probably get appended to the shared `offers` list, which duplicates entries. `hasMore` does not help here. Its comment says it is cleared to block duplicate requests while one is in flight, but it belongs to the paging path, and it starts out false anyway, so it cannot guard the very first load.

I'll keep a separate private flag for "a page request is pending". `loadOffers()` sets it, and `showList()` clears it, since that is where the answer is displayed and the shimmer stops. `onResume` then fetches only when the list is empty and nothing is pending. One edge case needs a look: if an error or empty answer does not go through `showList()`, the flag stays set and a later resume never retries. I need to check those callbacks. A test should pause and resume the fragment mid-load and confirm only one request goes out. After the answer arrives, resuming with a non-empty list should not fetch either.